Images in these views, dialogs, adapters and screens still load through the in-house ImageLoader2 helper, and call sites use it inconsistently (some call `with`, at least one calls `instance`). Image loading should go through Glide directly everywhere, with identical loads, targets and behaviour.

HappinessTextView, in onAttachedToWindow, calls ImageLoader2.with(context.applicationContext), loads a StringCrypto-produced string and puts it into binding.bg. The other call sites follow the same with/load/into chain, except WheelTurnDialog, which calls ImageLoader2.instance. Some of these classes already call GlideUtils right beside the ImageLoader2 call, so the project probably depends on Glide already. Glide.with(...).load(...).into(...) has the same shape as the chain, so I can swap the import and the receiver call and leave the load argument and the target view unchanged. I am not adding a shared wrapper or routing these through GlideUtils. Its helpers apply particular transforms, and adding those would change how the images look.

I keep passing applicationContext, as today. That means requests are not tied to the view's lifecycle, which matches current behaviour. I still need to search for any remaining ImageLoader2 references so the import can be dropped project-wide. A quick check should confirm each view still shows its image after the switch.